Our RecyclerView and pager adapters bind each row's item with the hard-coded data-binding variable id 9. If BR numbering shifts when layouts or variables change, rows quietly bind the wrong variable or nothing at all. Item binding should reference the variable by name.

Right now SubscriptionListAdapter's setData calls binding.setVariable(9, data). A comment says 9 is the generated id for the item variable. That id comes from the generated BR class, and its value is assigned by the data-binding compiler, probably by ordering all variable names across the module. Adding any new variable name could renumber it. setVariable takes an int, so the compiler won't catch a stale literal. The call would just fail at runtime or bind the wrong thing. The fix is to import com.dorvivia.droidfootball.BR and pass BR.obj. With that, the call follows the variable's id even when BR is renumbered, and the explanatory comment can go.

The same literal 9 shows up in the league, subscription-league, highlights, live match, key moment, completed, player spotlight, group child and parent club adapters. I'm changing all of them together. I still need to check that every one of those layouts actually declares a variable named obj. A useful test binds a row and asserts that the layout's obj field holds the passed item.